DateUtil's only formatting method is called `format2`, which suggests a sibling `format` that doesn't exist. This confuses every caller in StatAgent and the crash-reporting code. The method should have a plain, unsurprising name so timestamp formatting reads clearly wherever events and run times are recorded.

DateUtil exposes a single static method, `format2(Date)`, which returns an empty string for null and otherwise formats the date. The "2" suffix implies a second variant, but there is no first one, so the name only adds noise. StatAgent calls it when it sets `runStartTime` on start, `runEndTime` on stop, and `createTime` on each AdInfo event it builds. CrashReportTask uses it for the crash event's `createTime` too. I want to rename it to `format` rather than add an alias, because keeping both names would keep the confusion alive. The method body stays the same, including the null handling, so output does not change.

Every call site has to move together or the build breaks. That means the three in StatAgent and the one in CrashReportTask, and any others a project-wide search finds still need a look. While I'm in the crash path, I'll rename the local `result` in CrashHandler to `stackTrace` so it matches what CrashReportTask stores in `otherMsg`. A test only needs to confirm that `format(null)` still returns "" and that a known date formats exactly as before.